On the cooler screen, tapping the clean button twice can start a second clean, so the cooled result screen opens twice or the cleaning thread crashes. A tap should clean once per scan. Separately, the temperature reader opened from the thermal zone file is never closed and leaks.

Right now the cleanButton click listener in CoolerActivity starts cleaning on a plain thread. The handler's 4352 case then opens CooledActivity and finishes this screen. Nothing stops a second tap from landing before the screen closes. That runs a second clean and a second start of the result screen, and the later thread may crash. The simplest guard is to disable the tapped view at the top of onClick with paramView.setEnabled(false). A disabled view takes no more clicks. I prefer this to tracking a boolean, and the button's lifetime is this one scan anyway. The junk clean screen gets the same guard, since a second tap there as the screen closes would add to CleanSize again. While I'm here, the Scanner that reads thermal_zone0/temp is never closed, so I close it right after nextLine.

The test should tap with real touch events, not performClick. performClick ignores the enabled state, while a dispatched touch on a disabled view does not click. It should tap twice, wait for the cleaning thread, then assert that only one CooledActivity intent is started. It should also catch any uncaught exception from the cleaning threads and assert that none occurred.